The method in PushManager that fetches the broadcast id opens a socket to the message service and never closes it. This happens on success and on failure. Each lookup that reaches the server leaves a connection open, so sockets build up over time. The socket should always be released once the lookup finishes, whatever the outcome.

Right now the method returns the cached MessageService.boardcastid if one is set. Otherwise it creates a Socket inside the try block and connects to MessageService.ipAdd and MessageService.port with a 20000 ms timeout, then presumably reads a reply. On any exception it only prints the stack trace and falls through to return "". The socket is a local variable scoped to the try block, and nothing calls close(), so every path leaks it.

I'll declare mainSocket as null before the try, assign it inside, and close it in a finally block. A null check handles the case where construction never happens. The close call gets its own try/catch, so a failure while closing can't replace the method's normal return. A finally block also covers any early return from inside the try, not just the exception path. I could use try-with-resources instead, but I'm sticking with the file's existing explicit style. A test should confirm the socket gets closed after both a successful exchange and a failed connect.